When a user taps a push notification whose link is the sponsors page ("p_sponsors"), the app opens its home screen but never shows the sponsors page. Every other push link leads somewhere, so this one quietly does nothing. A tapped sponsors push should open the Sponsors page. A test should cover it from the tap all the way to the page.

In Navigator, the "p_sponsors" case calls SponsorsDetailFragment.Companion.newInstance with an empty string and the sponsors title. It does nothing with the result. The fragment is built and then thrown away: nothing attaches it to an activity and nothing starts a screen. That is why the tap dead-ends. I could add the fragment to the home through a transaction, but Navigator works from a plain context, and the other cases seem to start activities. So I'll instead start WebActivity.Companion.go with the sponsors URL from SponsorsDetailFragment.Companion.sponsorsUrl("") and the same sponsors title string. The fragment and the web screen then probably load the same page. The empty id matches what the old call passed. Whether sponsorsUrl already exists on the companion, or whether I need to pull it out of the fragment, still needs a look.

The test in NotificationRowsTest should follow the real device path. It builds a PushEntity with a pid, an mid and the link "p_sponsors". It launches HomeActivity with that entity as the "PushEntity" extra, and waits until the tab layout exists so the home has finished setting up. Then it follows the next started activity and asserts that its first text is "Sponsors". That checks both that a screen actually opens and that it carries the sponsors title. A check that only some activity started would have missed the title.